Java callers can't use the interstitial ad helper cleanly. Every call has to go through the singleton instance: loading, showing, reading the event-label helpers, and reading or writing the ad loading time or the ad map. That is clumsy for the Java screens that use this object, and it doesn't match how the sibling reward, rewarded-interstitial and app-open helpers are being exposed to Java. Java code should reach these members as plain static calls, and the event-label helpers should read as getters, for example getImpressionEvent. Kotlin callers must see no change.

InterstitialAds is a Kotlin object. Today loadInterstitial, showInterstitialAd, the event-label functions such as impressionEvent, failToShow and click, and the properties interstitialAdLoadingTime and interstitialAdMap compile to instance members of the object class. A Java caller therefore has to write InterstitialAds.INSTANCE.loadInterstitial(...) and InterstitialAds.INSTANCE.getInterstitialAdMap(). DEFAULT_STATUS is already a const val, so it is static and needs nothing. The same exposure work is going into RewardAdHelper, RewardedInterstitialAdManager and AppOpenAdManager, so this object should follow the same pattern.

I am putting @JvmStatic on the two public entry points and on both properties, so Java gets static accessors. For the label functions I am also adding @JvmName with a get prefix, so Java sees getImpressionEvent(), getShowEvent() and so on. The other option would be to turn them into vals, but that would break every Kotlin call site that uses impressionEvent(). @JvmName changes only the JVM name, so Kotlin code is untouched. I need to check that no other member of the object already compiles to one of those getter names, because a JVM signature clash would fail the build.

There are a few loose ends. The shorter loadInterstitial overload that forwards with isFirstAd = true also needs a look: if it stays an instance method, Java would reach one overload statically and the other only through INSTANCE. Any existing Java call sites that use INSTANCE probably need updating, since I am not certain those instance entry points stay available once the members become static. A test should be a small Java caller that compiles against the static forms, including getImpressionEvent() and the static map getter. It should also confirm that the values returned equal the IMPRESSION, LOAD and other constants the Kotlin functions return.